The cheat mode warning screen wraps its title correctly only at the window size it opened with. When the window is resized while the warning is open, the title keeps its old line breaks. At some widths the lines no longer fit the screen, and at wide widths the title stays broken up when it could sit on one line. The warning text should re-wrap to the current window width whenever the window is resized.

Today the settings screen test checks the warning only at the default 427-wide window. Each title line must fit within width minus 100, where a line's pixel width is estimated as character count times 6 times a scale of 3. The title must also span more than one line. Nothing exercises a resize, which is probably where the bug lives: the wrapping seems to be worked out once when the screen is built, and it should follow the current width. The likely fix is to rebuild or re-wrap the title text on each resize rather than patch the layout in place. I still need to check how the screen handles init and resize before I choose.

I'll extend the same scenario. Hold shift, click Mode until the warning is up, then dump the screen at 800×240 and again at 1800×240. I'll turn the existing width check into a loop over 427 and 800, so the narrow and medium cases share one rule with the width plugged in. At 800 the title should still wrap but under the wider limit. At 1800 the whole first line of the dump should appear as a single text entry, which shows that the title collapses to one unwrapped line. The checks on the advanced, cheat and simple mode screens stay as they are. Other tests in the suite are also being touched alongside this, around worn tool selection, but this file only concerns the warning layout.